ARI error messages are delivered to the requesting session by their own copy of the logic that routes extension events. The two paths can drift apart, so a change to extension delivery would silently leave errors behind. Errors should always reach the analyzer and the user's "/extension" destination exactly as extension events do.

Right now the extension listener is passed to setExtensionListener as an anonymous object. The error listener repeats the same steps itself. It calls analyzerService.notifyCtiMsg, then sends via messagingTemplate.convertAndSendToUser to "/extension" with JWsUtils.createWsMessageHeaders when getHandler() is non-null, and otherwise logs an error. The extension body is probably the same sequence, since its comment speaks of an analyzer copy plus handler delivery. The copies already differ in one small way: the log text says "hendler" in one and "handler" in the other.

My plan is to keep the extension listener in a local variable, register it as before, and have onError pass straight to its onExtension. That gives one delivery path with no helper method or change to the class. One visible effect is that a null handler on an error will now log the extension path's message text. A test should check that an error message reaches both the analyzer and the handler's "/extension" destination. It should also check that a null handler still notifies the analyzer and sends nothing to any user.